The results screen after grading a quiz gives no way to move from a subject to studying its concepts. When the graded subject has learnable concepts, the results page should offer a "Learn by Concept" resource. Tapping it should open that subject's concept list, grouped and ordered as on the regular concept screen, so a learner can go straight from weak results to the material that explains them.

Today the problem parser reads diagnosticCount, practiceCount and questionCount from the server JSON and stores them on problem.subject, but it never reads a count of learnable concepts. So the results page cannot tell whether "Learn by Concept" applies to a subject. I'll read learnCount the same way, with optLong, so a missing field becomes 0 and the link stays hidden. Then the results HTML can render a resourceClicked('obc') anchor when the count is positive, and the JavaScript bridge can map "obc" to a MainActivity launch. That differs from how the question-of-the-day link leaves the results, which starts QuestionDayActivity directly. The subject field and the bridge mapping live in other files and still need a look.

The test should check the whole path, not just that the anchor renders. I open a graded result, check that the page contains the exact anchor text, and call resourceClicked("obc") on the bridge. Then I capture the started intent. MainActivity sits below the results and forwards to a named section in onNewIntent, so the test resolves targetName through TARGET_ACTIVITY_MAP and builds LearnConceptListDrawerActivity with the same extras. It waits on the stub server until the concept list fills, then asserts the rows in order, reusing the row helper from the concept-list test. That pins down both the routing and that the right subject id reaches the concept screen.